When the gas station list fails to load more, or is re-requested without being a refresh or a load-more, the page counter still moves forward. The next load-more then skips a page, or a plain reload fetches the wrong page. Stations can silently go missing. The page should only advance after a page has actually loaded.

Right now requestGasStations sets page before the request goes out. It becomes 1 on refresh and page + 1 in every other case, and that includes a call where isLoadMore is false. So a failed load-more still leaves page incremented, and the retry asks for the page after the one that never arrived. A call that is neither a refresh nor a load-more is probably meant to reload the current page, but it also advances. Either way the list ends up with gaps.

I'll compute the target page into a local final requestPage: 1 on refresh, page + 1 on load-more, otherwise the current page. Only inside the success consumer do I assign it to page. The anonymous Consumer needs a final local anyway, so this fits naturally. I'll update the field comment to say page means the last page that loaded successfully. One edge case: if a refresh and a load-more overlap, whichever response arrives last sets page, and I leave that as is. A test should check that a failed load-more followed by a retry requests the same page, and that a non-refresh, non-load-more call requests the current page.